The UI-kit list APIs were renamed, and this adventures adapter delegate no longer compiles against them. The listener argument of NeutralButtonHolderWrapper, the diff-callback and delegate arguments of JamesListAdapter, and the ContainerPadding fields all use old names. The code should be brought in line with the current API so the module builds again. The rendered list must not change: the same button click handling, the same diff callbacks, the same medium padding around styled text, and the same start, end and top padding above the "see all adventures" button.

Today this delegate builds its holder wrappers, a JamesListAdapter and a JamesListItemDecoration using named arguments that the library no longer accepts. NeutralButtonHolderWrapper receives `listener`. JamesListAdapter receives `itemDiffCallback` and `delegate`. ContainerPadding is built with `all`, and with `horizontal` plus `top`. Other screens in the project are being moved onto one naming scheme: `padding`, `startPadding`, `endPadding`, `topPadding`, `bottomPadding`, `listItemDelegate` and `onClick`. This file has to follow or it will not compile.

Most renames are one-for-one. The padding calls need more thought. `all` maps to the single-value `padding` parameter. `horizontal` has no direct equivalent, so I split it into `startPadding` and `endPadding`, each given the same main_padding_medium dimension, and I keep `topPadding`. I could add a horizontal helper to ContainerPadding, but the other fragments already spell out start and end explicitly, so I do the same here and leave the library alone. One thing to watch is that start/end are direction-aware while "horizontal" probably meant left and right. In a right-to-left layout both sides get the same value, so the result should look the same. I still need to check how `padding` behaves in ContainerPadding: it should set all four sides, as `all` did.

None of the logic changes. The `when (idx)` block still acts only on button index 0. The diff-callback map stays as it is, including NeutralButton mapped to NegativeButtonDiffCallback, which looks odd but I leave it. The predicates still target the StyledTextWrapper and NeutralButtonHolderWrapper view holders. Any other callers of these APIs, such as MyRewardsFragment, AdventureMapActionsFragment and SingleAdventureFragment, need the same renames. The DataState `handle` lambdas and the AttachedDetachedWrapper callbacks were renamed as well.

Compiling is the main check here. A decoration test could confirm that the styled-text holders get equal medium insets on all sides, and that the neutral-button holder gets start, end and top insets with zero bottom inset. A click test should confirm that index 0 still triggers the see-all action.